The presenter that loads the event list subscribes to its data stream through cryptic single-letter names (class h, method b, callbacks q_, a, a_). This makes the loading and refresh logic hard to read and maintain. It should use RxJava's ordinary, readable subscriber API, with behaviour unchanged.

Today EventListPresenter computes the page, then calls getEvents(0, page, pageSize) and passes it an anonymous rx.h through b(...). Its three overrides hide the refresh indicator on completion and on error, and forward the list to showEvents on each emission. The names h, b, q_, a and a_ are unclear and do not match the rx.Subscriber API that the rest of the code presumably builds against. So the file is hard to follow, and it probably breaks against the standard library.

I map them one to one: the import becomes rx.Subscriber, b becomes subscribe, q_ becomes onCompleted, a becomes onError and a_ becomes onNext. The bodies stay identical. The circle, circle-list and video presenters use the same pattern, so I rename those the same way rather than leave mixed names. A test should pin down that completion and error both call hideRefresh, and that onNext passes pageMode == 0 and a full-page check to showEvents.